When the saved session file holds a user number and a password but no language, the app does not open the main page properly. That session should open the main page in the same language a first start uses, without crashing.

When the stored map lacks log_lang, the language is currently read with BA.ObjectToNumber on a missing value. In the startup path's catch branch, the fallback calls Double.parseDouble(""), which throws again instead of recovering. I give both readers a fixed fallback of 2, the language a first start ends up with, rather than inventing a separate "unknown language" state. That state would only push the problem onto every screen that branches on main._languageid. pagelogin's read of log_nm can also fail on odd input, so it falls back to 0 in the same way.

The test writes a mapfile containing only log_nm=0 and an empty log_pass. With an empty password no login request should start, so no server needs to run. It launches the app, lets it settle for about a second, and checks two things: the current page is pagemain, and main._languageid equals 2. Together these cover both the crash and the chosen default.